Search patterns for tags, comments and string fields treat every character except '*' as regex syntax. As a result, a search containing '.', '+', '(' or '[' either matches the wrong tasks or fails to compile. Users expect plain wildcard search, where '*' matches anything and every other character matches itself.

Right now TagPredicate builds keyRx, keyFieldRx and valueRx by replacing '*' with ".*" and handing the rest to Regex unchanged. The existing comment even says other regex characters keep their regex meaning. CommentPredicate and StringPredicate do the same thing. So a tag value like "1.0" also matches "1x0", and a pattern like "foo(" throws when the predicate is constructed. I'll add one helper, wildcardToRegex, next to StringPredicate. It splits on '*', runs Regex.escape on each piece, and joins the pieces with ".*". All three predicates then call it, so the behaviour can't drift apart again. Escaping piece by piece avoids the other approach of escaping the whole string first and then trying to find and replace the escaped '*', which depends on how Regex.escape quotes its output.

Edge cases to think through: a pattern that is only "*" becomes empty pieces around ".*", which is fine. Consecutive stars give ".*.*", which is harmless. The key's dot split in TagPredicate still happens before conversion, so a literal '.' in the key name stays the separator. Tests should check that '.' matches only a literal dot, that special characters like '(' or '[' no longer throw, that '*' still matches any run of characters, and that StringPredicate keeps ignoring case.